Request classes such as UpdateOtpVerificationRequest do their null checks and field equality through the opaque helper gs.k_2, calling f and a. Readers cannot tell what those calls do. They should use the standard, self-describing Kotlin runtime intrinsics, with behaviour unchanged, consistently across the request and model classes.

Right now the UpdateOtpVerificationRequest constructor calls k_2.f(code, "code") to reject a null code. equals calls k_2.a to compare the code fields. The class doc even describes the check as "k_2.f", which tells a reader nothing. From the parameter name argument, f looks like a non-null parameter check, and a looks like a null-aware equality. kotlin.jvm.internal.Intrinsics offers exactly these as checkNotNullParameter and areEqual. I'll swap the import and both calls and update the doc comment so it names the real check. The @c_2 annotation and the FragmentManagerProvider import stay as they are.

The same substitution goes into the sibling classes: UpdateLanguageRequest, LinkRequest, LinkMembershipRequest, Reward, TimelineItem, ExposedDropDownMenuItem and TelraNiaButtonData. In TelraNiaButtonData the onClick type also becomes Function0<Unit>. Doing it everywhere at once means gs.k_2 can probably be dropped later, though other callers still need a look. A test should pin down that a null code still throws on construction and that equals still treats requests with equal codes as equal and different codes as unequal.